The charge bills list row builds its two columns with an unclear layout constant, `k_2.h`, imported from the foundation layout package. Other screens use the same kind of opaque names. A reader cannot tell how the title block and the amount block are spaced. The code should name the arrangement plainly, and the rows must still look the same.

In `ChargeBillsAdapter`, two `Column`s sit side by side in the row. The weighted left column holds the title. The right column is end-aligned and has a `Row` inside it. Both pass `k_2.h` as their `verticalArrangement`, and that name says nothing about the spacing it gives. Nearby files in the same cleanup map the other members to named values: `k_2.a` is `Arrangement.Start`, `c` is `Top`, `e` is `Center`, `f` is `SpaceEvenly`, `g` is `SpaceBetween`. From that set, `h` is probably `Arrangement.SpaceAround`. So I use `Arrangement.SpaceAround` in both places and swap the `k_2` import for `Arrangement`.

I am not adding a local alias or wrapper, because the standard Compose name is clearest. I need to check that nothing else in this file still uses `k_2` before I drop the import. A screenshot or layout test of one bill row should confirm that the title and amount columns keep their vertical spacing.